CreditAccountsFragment stores its credit account through an extension-style `account.toCreditAccount()` call at three sites: opening the charge sheet, opening the transfer sheet, and the save callback from the account info screen. All three should use the same conversion in its plain function form, so every path saves an identical shape.

Today there are three places in CreditAccountsFragment that turn an account into a credit account and pass it to `viewModel.saveCreditAccount`. One is the charge-sheet path, where the given account replaces the stored one before the sheet opens. Another is the transfer path, which runs only when `account` is non-null. The third is the callback handed to `FragmentInfoAccount`. Each calls `toCreditAccount()` as an extension on the account. The conversion is probably meant to be used as a plain function that takes the account as an argument. I'm switching each site to `toCreditAccount(account)` so they all go through that one form.

The null guards around the first two sites stay the same, and so does `loadCreditAccount()` before them. In the callback, the lambda parameter `account` shadows the outer one, and the call has to keep using that inner value. I still need to check that a `toCreditAccount` taking the account as a parameter resolves from this fragment. I also need to confirm it produces the same result as the extension did. A test should check that each of the three paths saves a credit account equal to the one the old conversion gave for the same input.